The workbench check run for the WMS map and editor leaves several things a user does untested. It never imports a .wmsconfig through the map menu's Import .wmsconfig action. It places only an AAP-6 tactical symbol and never a MIL-STD-2525 one. It never renames a drawn geometry from the Properties view. There is also a real fault: when a geometry is read back from a .wmsconfig, later edits to it, such as its label, can be overridden by stale stored parameters. These paths should work and be covered by the checks.

Today the symbols step of WmsChecks places a meteorology feature and one AAP-6 symbol. It only confirms that the symbol is tactical and has a SIDC. The files step saves the map as a user configuration and exports a .wmsconfig, then moves on to the server tree. Nothing drives the import command. In the editor step, a line is drawn and the view goes straight to the outline, so the Properties view never edits a geometry. These are exactly the places where a user would find the round-trip faults.

The fault sits in WMSGeometryQuery. When toGeometryQueryItem writes customParameters, a key already in the string wins over the field value. fromGeometryQueryItem reads pairs such as BG_COLOR and FG_COLOR into fields, but it also keeps the whole string as customParameters. On the next write, those stale pairs beat any field edited in between, so a renamed label or a hidden label comes back unchanged. The fix is to keep only the pairs that no field holds. WMSEditor should then take parsed.getCustomParameters() instead of the raw item string, or it brings the stale pairs back. A unit test for the query pins this down: set a label, save, read, change the label and showLabel, save and read again. The new values must win, and an unrelated pair like COLORSCALERANGE=0,30 must survive.

In the workbench checks, the symbols step should also pick "Friendly Combat Unit" from the milstd2525 toolbar entry and place it. The check should compare getStandard() against "AAP-6" and "MIL-STD-2525" for each symbol, rather than only testing for a SIDC. That shows the two standards are not mixed up.

Import is the hard part, because the platform file dialog is native and no SWT event reaches it. I could go around the dialog by calling the import utility directly, but then the menu command would not be tested. Instead I copy the exported file into a fresh temp directory as imported.wmsconfig, so it really comes from outside the workspace and has a distinct name. I put its absolute path on the SWT clipboard and let a java.awt.Robot thread act like a user. The thread waits 2000 ms, sends Ctrl+L (probably the location field on GTK), Ctrl+V and Enter. Pasting avoids typing each character of the path, which would depend on the keyboard layout. If the command has not returned after up to 20 waits of 500 ms, the thread presses Escape, so a dialog that did not take the file fails the check instead of hanging the run. The SWT dialogs that follow go through answer(): the first Text gets PROJECT, then OK. After that I join the thread, dispose the clipboard and refresh the project.

The import check needs an "imported" file in the project and a message containing "Successfully imported 1". The map's layer selection count must also equal that of the file loaded with WMSConfigResourceUtils. That proves the import reached the map, not just the disk.

For Properties, I show the property sheet, then activate the editor and select the first drawn GeometryQueryItem with setSelectedGeometry. The page's Text is found by its current text matching the geometry name, rather than by index, which could change between property layouts. Setting it to "section" must update both the model item and editor.getWMSGeometryQuery(drawn). This is probably where the stale-parameters fault would otherwise undo the edit.